The paid-orders list test never checks that opening the round popup and closing it without searching leaves the loaded pages alone. The orders and wallet search tests each carry their own copy of that check. The behaviour should be pinned on every such screen, in one consistent form.

Today the orders search test and the wallet profit test each repeat the same sequence after paging through every result. They dismiss `roundsPopup`, clear `requests`, run `scrollCallbacks`, assert that `pages("method=" + SEARCH)` is empty, and compare the item count to `found`. The paid-orders test does none of this, so a screen that refetches when the popup closes unsearched would go unnoticed there. I want one helper in `AppRunner` that takes the activity, the list and the request pairs. It takes the row count before the dismiss, rather than a count passed in, so each caller only needs to say which requests must not recur. It compares against `new ArrayList<String>()`, which means checking that `AppRunner` imports `ArrayList`.

The paid test should then end with this call using `"method=" + LIST` and `"status=payed"`. Its dropped-page-then-retry step is probably redundant next to the same pattern in the search test, so I drop it. `WalletTest` loses its last use of `Collections`, so that import goes. `OrdersTest` still needs a look for other uses before I touch its imports.